The anchored hit areas that ChainMatcher tests are placed using the cursor position instead of the screen dimensions. The right-aligned and centred areas depend on Stage.cursorX, and all bottom-anchored areas depend on Stage.cursorY. As a result, the clickable regions follow the mouse around and rarely line up with the elements drawn at the screen edges. Matching should use fixed areas anchored to the screen's width and height, so the hit tests line up with the drawn layout no matter where the cursor is.

Each branch in ChainMatcher calls Stage.match with a rectangle and sets marker from codes when it hits. The x origin is either codes[2] (left-anchored), Stage.cursorX - width (right-anchored), or Stage.cursorX - width shifted right by codes[0] (apparently centred). The y origin is always Stage.cursorY - height - codes[1]. Because those origins use the cursor, the rectangle moves with the pointer. The test then asks whether the cursor lies in a box built from the cursor's own position, which is nearly meaningless. The arithmetic only makes sense as edge anchoring when the origin comes from the screen extents, so the fix is to use Stage.screenWidth and Stage.screenHeight in exactly those spots.

I keep every operand and the expression shapes the same. That includes the `>> codes[0]` shift, which binds after the subtraction in Java, so the centring behaviour does not change. Width and height + codes[6] stay as they are, and so do the codes[2] left origin and the marker assignments. Both families of checks need the swap. The first family is keyed on selection.primary, secondary and tertiary being non-null. The second is keyed on the node being one of the defaults, with the primary area also reachable when Hover.target is non-null. If only one family were fixed, the two would disagree about where the same area is.

Stage.screenWidth and screenHeight may not exist yet, or may not be kept current on resize. That is probably what the other changed files handle, and I need to check it. Stage.match itself presumably still compares against the cursor internally, and I should confirm that too. A test should set the cursor to different positions with a fixed screen size and assert that a point inside the bottom-right, bottom-centre and bottom-left areas gives the expected marker. It should also assert that a point outside them does not, regardless of where the cursor was earlier.